Fetching the CAS environment reads the cached server URLs from preferences but throws the value away. If the network request fails or is slow, no server URLs are available, even though a previously saved environment exists. The cached environment should be used as the starting value.

In getCasEnv, inside the synchronized block on the background thread, the code calls PreferenceManager.getString(SP_KEY_DEFAULT_ENV) and discards the result. It then calls linkCodeService().getCasEnv("meeting"). Only when the response is ok does defaultEnvResp get populated, and probably the cache gets written too. So on a cold start with a failing request, defaultEnvResp stays null despite a stored copy. The fix is to keep the cached string. When defaultEnvResp is still null and the string is non-empty, I parse it with Gson into ServerUrls and assign it. I guard on null so a value already held in memory is not overwritten with an older disk copy. An ok network response afterwards still replaces it as before.

Edge cases: an empty or missing preference is skipped by the isNullOrEmpty check. Malformed JSON would make Gson throw inside the runnable, which still needs a look. I should also confirm that the failure path passes defaultEnvResp to onTaskFinished. Tests should check that a stored environment fills defaultEnvResp when the request fails, that an existing in-memory value is kept, and that an empty preference leaves it null.